The new raids overlay service runs alongside the GPX and Home services. The shared fragment base class does not know about it. When the other services get stopped, it stays running, and the "any service running" check ignores it. That leaves a raid overlay running while the app believes nothing is active.

Today BaseFragment's stop routine checks GPXService.isRunning and stops that service through requireContext().stopService. It probably handles HomeService the same way in the lines just above. isAnyServiceRunning returns true only for GPX or Home. PokemonService now gets started as a foreground service once a Start load finds raids, and it sets its own static isRunning flag. Because the base class never looks at that flag, stopping "all" services leaves the raid overlay running. Any UI that decides from isAnyServiceRunning whether something is active also gets it wrong.

I'll follow the existing pattern: guard on PokemonService.isRunning, build an Intent for it and call stopService. I'll also OR the flag into isAnyServiceRunning. A registry of services would be tidier, but two explicit checks already exist, so a third stays consistent.

A test should start the overlay and assert that isAnyServiceRunning is true. It should then call the stop routine and assert that the service is gone.